In ToastUtil, the local variable that holds the application context is named mContext. The "m" prefix conventionally marks a member field, so readers may mistake it for class state. It should be renamed to read as an ordinary local. Toast behaviour, including the duplicate-suppression timing, must not change.

The toast method gets the application context from MyApplication.getInstance() and stores it in a local named mContext. Both branches use that local to inflate R.layout.base_toast before ToastUtils.setView, setGravity and show. The first branch handles a repeat of lastToast (case-insensitive) after more than 2000 ms and also requires the context to be non-null. The second branch handles different text. The variable is purely local, but the m-prefix is the usual convention for member fields. That makes it look like cached state on the class, which it is not.

I am renaming it to context at its declaration, in the null check, and in both inflate calls. There are no other uses in this method. Since it is a local, nothing outside the method can refer to it, and no other file needs to change. The conditions, the 2000 ms window and the updates to lastToast and lastToastTime stay exactly as they are. Existing tests of the timing rule (repeat at 1500 ms dropped, at 2500 ms shown, different text shown immediately) should pass unchanged. The build compiling cleanly is the main check.